On newer Android versions, OptionActivity asks for the wrong permissions when they are missing. It requests write-external-storage and camera, but its own check looks for a different storage permission at that API level. So the user can grant everything and still be blocked. It should request exactly the permissions it checks.

OptionActivity builds its list of missing permissions by calling addPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and for CAMERA. isStoragePermissionGranted checks a different storage permission from API 33 on, probably READ_MEDIA_IMAGES. On those devices the prompt asks for a permission the check never reads, and the one the check needs is never granted. I'll pick the storage permission by Build.VERSION.SDK_INT, using the same boundary of 33 so the request and the check match. I'll keep the "Read Storage" label and the existing structure rather than reworking the rationale flow. Below 33 the behaviour stays as it is. I still need to look at isStoragePermissionGranted to confirm the exact threshold it uses.

In PermissionJobTest, the test saves a language, builds OptionActivity with no permissions granted, and asserts that the last permission request is exactly READ_MEDIA_IMAGES followed by CAMERA. This relies on Robolectric's default SDK being 33 or above, which I should confirm.